Several response parsers copy the incoming jsonString into a throwaway local named sb before slicing out the bracketed array. The alias adds noise and an unclear name. The slicing should read directly from jsonString and behave exactly as it does today.

Right now Qc_xiaoxishuliang1 assigns jsonString to a local sb and then takes the substring from the first '[' through the last ']' inclusive. It wraps that in a JSONArray. If there is no '[', indexOf returns -1 and substring throws inside the try, which leaves the list empty. The alias does nothing. It is the same String reference, and sb is not used anywhere else in the slice. So the cleanup is just to drop the local and call indexOf, lastIndexOf and substring on jsonString directly.

I'm keeping the bracket slicing itself rather than parsing the whole payload, because the goal is a cleanup with no change in behaviour. The same pattern appears in MSFlei1, Putong_1youhui and probably other parsers, so I'll apply the same edit to each to keep them uniform. A test should check that a payload with an array parses to the same items as before, and that a payload with no '[' still yields an empty list.